The step activities call gotoNextStep with bare 1 and 2 as the status flag. Nothing in the code says what those numbers mean, so readers and reviewers must guess. The calls should read as "done" or "undone" so the outcome of each exit path is obvious.

In CustomYoueryuanActivity, clickNextStep calls gotoNextStep(2, ACTION_CONTINUE, buildStudyStatusData(true)). Its sibling activities (game, trace, record, hand, picture book, draw, and the base class) do the same. In the record and picture-book confirm paths the flag is 1 when not every entry has a score. From those branches, 2 probably means the step is finished and 1 means it is left unfinished. The javadoc on gotoNextStep and the comments near these calls repeat the bare numbers, so they tell a reader nothing either.

I will use the named status constants on CustomStudyStatus, STATUS_DONE and STATUS_UNDONE. I am not adding local constants in BaseCustomActivity or in each activity, because the status model class is where the meaning belongs. This activity needs the CustomStudyStatus import. The flag stays an int, so every value sent is the same as before. The comments and javadoc that name "status 2" or "status 1" should name the constants instead. A test should check that clicking next still sends flag 2 with ACTION_CONTINUE, confirming that STATUS_DONE keeps that value.